The bidi formatter has a couple of readability problems. getDefaultInstance compares the locale's layout direction against the bare number 1 and needs a comment to explain that 1 means right-to-left. The two character-scanning helpers also store a value in a local variable only to return it on the next line. This is a cleanup request: make the code say what it means and drop the needless temporaries, with behaviour unchanged.

Right now getDefaultInstance decides RTL by checking whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) equals the literal 1. The comment above it exists only to decode that number. Android already has a named constant for this, View.LAYOUT_DIRECTION_RTL, which is what getLayoutDirectionFromLocale returns for right-to-left locales, so I'll compare against it and add the android.view.View import. I'm leaving the comment in place; it is harmless. The odd ternary after it, where DEFAULT_TEXT_DIRECTION_HEURISTIC is compared with itself, stays as it is. Its own comment says the comparison is always true, and rewriting it is out of scope for a no-behaviour-change cleanup.

In the two directionality helpers, the paths that advance pos (pos++) or step it back (pos--) assign a byte dirType from the DIR_TYPE_CACHE lookup, or from Character.getDirectionality when lastChar is at or beyond DIR_TYPE_CACHE_SIZE, and then return it at once. I'll return the ternary directly. The ternary's result type is byte in both branches, so the return value doesn't change, and pos is still updated before the return. The surrounding surrogate-pair paths already return Character.getDirectionality(codePoint) directly and stay untouched. Nothing outside this file should need to change. A test would pin down that getDefaultInstance reports RTL under an RTL default locale such as Arabic or Hebrew and LTR under an English one. It would also check that directionality estimates for mixed strings, including characters both below and above the cache size, match what they were before.